The dialog buttons (defaultButton, altButton, finishButton and others) are put onto content panels through many differently named methods that do the same job: placeWithWidth, placeAt, placeInWithWidth, attach, place and placeSized. The method for adding a button to a panel at a position should have one name everywhere, so dialog layout code reads the same and is easy to maintain.

In this dialog the button column starts to the right of the name field. defaultButton is placed with placeWithWidth at leftX advanced by 60 plus the field width plus 8, and rowY set 20 above nameField. altButton follows 29 lower. Other dialogs do the same thing under other names. Some pass a width and some do not. PivotFieldDialog calls attach and then setSize. The layout is the same in every case; only the names differ. So I am giving all of them one name, added, with an overload that takes a width, one that does not, and one that takes neither a width nor a listener, and I keep every argument unchanged.

I am not changing behaviour here. The coordinate arithmetic stays exactly as written, including the compound assignments to leftX and rowY, which have to keep their left-to-right evaluation order. The button class still needs a look to make sure all three forms of added exist and match the old semantics. A good check is that each button's bounds are the same as before.